Several Robolectric test classes that drive work through WorkManager (observation notes, observation attachments, project submission) each carry their own private copy of the same "bring the network up" routine. That routine marks the device as being on a validated Wi-Fi network and notifies the registered network callbacks, so that network-constrained syncs run. The copies are identical and easy to let drift apart. Every test, and any start-up code that needs to put the device online, should use one shared way of doing this, with the same behaviour the tests rely on today.

Right now ObservationNotesTest has a private networkUp(). It gets the ConnectivityManager from the Robolectric application and takes its activeNetwork. It builds a ShadowNetworkCapabilities with five capabilities: INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN, plus the Wi-Fi transport. It sets that on the shadow manager, then calls onAvailable and onCapabilitiesChanged on every registered network callback, iterating over a copy of the list. WorkManager's network constraint learns about connectivity through those callbacks, so the syncs only run after this is called. ObservationAttachmentsTest and ProjectSubmissionTest each contain a copy of the same body. Three copies of shadow plumbing is a maintenance hazard. If the set of capabilities ever has to change, one copy will get missed.

I will move the routine into a single object in the test-side start package, next to ScreenDriver, and call it up(). The body stays the same. The only adjustment is looking up the ConnectivityManager by class instead of by the CONNECTIVITY_SERVICE string, which lets the Context import go. I am choosing a plain object over a base test class or a JUnit rule. The callers invoke this repeatedly inside LxpStart.waitFor polling lambdas, and also once inside helpers like openProjectCard. A rule would only fit the one-shot setup case, and inheritance would tie together test classes that are otherwise unrelated. Putting it in the start package also leaves room for the start-up code itself to use it later, which the doc comment anticipates.

In this file, both waitFor blocks that wait for a note to reach NoteSaveStatus.COMPLETED_SYNC switch to DeviceNetwork.up(). The imports used only by the old helper go away: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. The same change applies to ProjectSubmissionTest and ObservationAttachmentsTest. The attachments test still uses ConnectivityManager and Context elsewhere, so I need to check which imports it still needs before removing any.

Some edge cases stay exactly as they are today. cm.activeNetwork is force-unwrapped, so if Robolectric has no default network this throws instead of silently doing nothing. Iterating over a copy of networkCallbacks (toList) matters because a callback may unregister itself while being notified. Calling up() repeatedly inside a poll must stay harmless. It re-sets the same capabilities and re-fires the callbacks, which WorkManager tolerates, so there is no reason to add guarding.

No new test is needed. The existing ones define whether the refactor worked. The note-posting tests must still reach COMPLETED_SYNC within the 60-second waits. The project submission must still show "(In Review)" and the error toast. The attachment upload must still end up with a row whose URL contains SubPath=Observation. If any of these stalls, the shared helper is not waking WorkManager the way the private copies did.